After a reboot the phone should bring the app's SIP service back up and re-baseline the profile's byte counters. The boot receiver still uses the old SIP manager and session accessors, so it falls out of step with the reworked SIP startup and the app session API.

Today, on ACTION_BOOT_COMPLETED or the QUICKBOOT_POWERON action, the receiver gets SipAccountManager2 through instance(), forces it non-null with !!, and calls connect with force false. It then reads the profile through MyIDsApplication.userSession(). The reworked SipAccountManager2 is an eager singleton. Its getInstance() never returns null, so the !! goes away. Startup now goes through startSipStack(tag, force). That starts SipCore when the manager is not running, when force is set, or when SipCore is not started, and then registers the accounts, creating them on first use. Right after boot, running should be false, so passing false still starts the engine. I don't force it, because that would restart a stack that is already up.

The session is now a property. PowerOffReceiver and the split-billing code read MyIDsApplication.userSession the same way, so I switch to the property here too. The profile access keeps its !!. If the session is not set yet at boot, this still throws, and that needs a look elsewhere. The byte-counter handling below stays as it is. A test should check that both boot actions reach startSipStack with force false, and that other actions do nothing.